The banner code in MainActivity builds its request and loads the ad through cryptic single-letter types such as d.e.b.a.a.e_2 and d.e.b.a.a.i, and calls adView.a(...). Nobody can tell what these calls do, and they break whenever the ads library shifts its internals. The banner setup, and the lifecycle handling in onPause, onResume and onDestroy, should use the ads SDK's readable public request, load and base view types, with the same behaviour as today.

Right now, when adHidden is false, onCreate finds R.id.adView and builds a builder of type d.e.b.a.a.e_2.a. It wraps that builder in a d.e.b.a.a.e_2 request and passes the request to adView.a(...). After that it attaches an AdLoadListener. The lifecycle methods copy adView into a local typed d.e.b.a.a.i and only act when that local is non-null. The meaning of those names is unclear. From how they are used, they are probably the ad request builder, the ad request and the base ad view class.

I'll use the public API in their place. AdRequest.Builder builds the request with build(), and adView.loadAd(adRequest) starts the load. The local in onPause, onResume and onDestroy becomes a BaseAdView, which AdView extends, so assigning adView to it still compiles. I'm keeping the local with its base-class type and not switching it to AdView. That way the null check and whatever calls come after it stay as they are. I'll check that those calls, likely pause, resume and destroy, exist under those names on BaseAdView. They may also still use cryptic method names that need renaming. The class's other cryptic references (c.b.c.j, c_2.c_3) are outside this task.

The ordering comments stay true. Banner work still runs before super.onPause and super.onDestroy, and after super.onResume. adView is still assigned only when !adHidden, so the null guards still matter. A test should check two things. With ads enabled, a load is requested and the listener is attached. With ads hidden, the lifecycle methods run without touching a banner.